The option panel's callback names (onPanelDismissed, onPanelHidden, onPanelReset) say nothing about what each button does, so the click listeners and PrankPanelCallback are hard to follow. Name each callback after its user action: how-to-play, exit, and back-to-menu. Behaviour must stay exactly the same. Only the names change.

Today PrankPanelCallback implements onPanelDismissed, which clears house.inEditMode before a redraw. It implements onPanelHidden, which clears edit mode and hides optionView. It also implements onPanelReset, which calls house.startNewGame and then hides optionView. The click listeners on OptionView forward to these names. OptionPrimaryClickListener calls onPanelReset and OptionSecondaryClickListener calls onPanelDismissed. The generic "panel" names hide which button maps to which action. I'm renaming them onBackToMenu, onHowToPlay and onExit so they match the user-facing actions. The method bodies, and the ordering comments in them, stay as they are.

This is a rename across an interface, so it has to happen everywhere at once. The PanelCallback interface itself changes, along with this implementation and both click listeners, including their Javadoc. OptionView's field is also being renamed from callback to listener, so every place that assigns it needs a look. Whatever calls onExit probably lives elsewhere and must be updated too. A test should check that the primary click starts a new game and hides the option view. It should check that the secondary click leaves edit mode. It should also check that nothing is invoked when the listener is null.